In IdeaDetailsActivity, the checks that decide whether to launch the user profile screen with a shared-element transition compare Build.VERSION.SDK_INT against a bare 21. This happens in three places: the idea owner's profile, team members and applicants. The bare number hides the intent. Please make these checks read clearly as "before Lollipop" so they are easier to understand and maintain.

There are three spots in IdeaDetailsActivity that open UserProfileActivity with a "userId" extra: viewIdeaOwnerProfile and two click listeners, one for member and one for applicant. Each checks whether Build.VERSION.SDK_INT is less than 21. If it is, the activity starts normally. Otherwise it calls setTransitionName on an image, teamLeadImage or image, and presumably launches with a shared-element transition. The literal 21 is the Lollipop API level, where setTransitionName became available. A reader has to know that mapping, and lint tools recognise the named constant more readily.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so behaviour stays the same. The comparison stays strictly less-than, so API 21 still takes the transition path. I considered pulling the three duplicated blocks into one helper, but that is a larger refactor than the task needs. Other files may contain the same pattern and probably deserve a look, but this change is limited to this file. No new test is needed beyond the existing behaviour: below 21 a plain start, 21 and above the transition branch.